VipBannerAdapter sets its text views' visibility with bare numbers, 0 and 8, instead of the named View visibility constants. Anyone reading the banner binding logic has to remember what each number means to follow which tips and labels show for which membership state. That makes the code harder to review and easier to break. The same habit runs through other screens and dialogs. The adapter should say plainly what it does, VISIBLE or GONE, at every call, and its behaviour on screen should not change at all.

VipBannerAdapter binds a VipConfigBean into a holder and toggles several TextViews depending on the banner's tier and the current user from the session. Each toggle passes a literal to setVisibility: 0 where the view should appear and 8 where it should be removed from layout. These sit inside nested branches: the unconditional resets at the top, the branch that reads session.getUser(), the one that writes "有效期至：" plus the expiry date, and the same-level-user path where type 3 counts as the top tier. Readers have to translate the numbers as they go.

The cause is simply that the literals carry no meaning in the source. View.VISIBLE equals 0 and View.GONE equals 8. Replacing each literal with its constant is a pure readability change, and the compiled behaviour stays identical. I use only these two constants because no literal 4 appears here, so View.INVISIBLE is never needed. I need to map each call carefully so that no 0 becomes GONE or the reverse. A slip there would quietly show or hide a tip for some membership tier.

I could also fold the repeated "if textView != null then set visibility" blocks into a helper, or restructure the branching. I am not doing that. The point is to make the existing logic legible without altering it, and restructuring would make the change far harder to check against current behaviour. The null checks on holder and textView stay as they are. So does the known quirk that a null data makes DateTime show the current time instead of an expiry. That quirk is called out in a comment and deserves its own change.

The class already calls textView methods, so android.view.View is probably already imported, but I should confirm the import exists before relying on View.VISIBLE and View.GONE. The same cleanup applies elsewhere in the project. AssetsLogsActivity, AddressIndexAdapter, TipDialog and OrdinaryVipApplyActivity have the same numeric visibility calls. Some of them also use raw resource IDs for layouts, strings, styles and drawables, which belong with their R.layout, R.string, R.style and R.drawable names. Those files are part of the same sweep. Each needs the View import checked too.

The edge case that matters is the top-tier path. There, one text view is shown with the top-tier tip while the upgrade-related view is hidden. Swapping one of those would send a type 3 user to an upgrade prompt. The expiry branch sets text and then VISIBLE on the same view. Its ordering stays unchanged, which matters when the same text view was hidden moments earlier in the bind.

A test should bind the adapter for each path and assert the resulting visibility of the tip and expiry views, comparing against View.VISIBLE and View.GONE. The paths are a user with no matching level, a same-level user below type 3, a type 3 user, and a user whose data carries an expire time. Since the constants equal the old literals, these assertions should pass unchanged before and after. They guard the branch-to-constant mapping rather than new behaviour.